The network interface status list can be written out as JSON, but it cannot be turned into the dashboard's IPCX network controller list. Other monitor status lists are getting IPCX output, and this one should too, so the dashboard can use it the same way.

Right now NetworkInterfaceStatusListRest builds a JSON list from a MonitorNetworkInterfaceStatusList through toJsonList. Nothing converts that data into the IPCX dashboard struct, AnfeIpcxDashboardNetworkControllerList. The JSON list and the struct use the same keys. So instead of writing a second field-by-field mapping, I can build the JSON list, turn it into store form with RestIpcxStoreUtils.toStore, and hand that to the struct's restore. This is the same pattern the sibling status list REST classes use, so all of them stay consistent. It also means the JSON form stays the one source of truth for key names.

A test should take a list with a few interfaces and also an empty list. It should check that the restored struct holds the same entries and values as the JSON output. It also needs to cover how restore reports failure if a key ever drifts between the two forms, since that would probably surface as a restoration error. Callers that feed the dashboard still need a look to wire this in.